The issue-selection view model no longer builds against the current shared APIs. Coroutine launching, the work-order duplicate lookup, the create-work-order params and the asset-details params have all changed their call shapes, and sibling view models are being moved over the same way. The issue-selection screen needs to compile and behave exactly as it does today. It should still load the date-format flag, still look up duplicates for the selected problem code using the asset's location, still hand duplicates on to work-order creation, and still open asset details with the store name.

This view model starts all of its coroutines (loading user features, handling a problem-code click, fetching work-order info) with a free `safeLaunch(viewModelScope, closure)` call. That helper is now used as an extension on the scope: the asset details and main site audit view models call `viewModelScope.safeLaunch(closure)`. So I'll switch the three call sites here to that receiver form. The closure objects and their `exceptionsEmitter` argument stay as they are, so error reporting doesn't change.

The other breaks are named arguments that no longer match. `loadWorkOrderDuplicateList` now takes `storeId` where it took `locationId`. I keep passing `selectIssueParams.asset.locationId` there, because the asset details view model also treats the asset's `locationId` as the store id. The trailing argument is now called `skip` where it was `takeCount`, and I pass 0 as before. "Skip" and "take count" don't obviously mean the same thing, so I still need to read the repository signature and confirm that 0 there gives the full duplicate list the screen relies on. `CreateWorkOrderParams` now names its list `duplicateWorkOrders`, and it still gets `stateValue.duplicates`. `AssetDetailsParams` now takes `locationName`, and the asset details view model reads that field into its own `storeName`. So passing `stateValue.storeName` keeps the displayed name the same.

I considered adding overloads or keeping the old parameter names as aliases so this file could stay untouched. The other view models are being moved to the new shapes directly, though. Aliases would leave two spellings of the same call in the codebase, so I'll update the call sites instead. Beyond what's listed above, the remaining logic in this file stays as it is: progress handling, the background-dispatcher `withContext` blocks, and how state is built.

Tests should check that the duplicate lookup receives the asset's location id as `storeId`, along with the trade, problem code, asset type and problem type, and 0 as the final argument. They should check that the params built for work-order creation carry the duplicates from state. They should check that clicking asset details produces params whose `locationName` equals the state's store name and that carry the date-format flag. Finally, a thrown repository error inside any of the launched blocks should still reach `exceptionsEmitter`.